The ring app's message IDs are bare integers such as 99, 201, 204, 205, 206, 208, 209 and 210, and they are repeated across activities, dialogs, fragments and the BLE parser. Nothing ties a listener's number to the number the dispatcher uses, so a typo or a renumbering quietly breaks delivery. The IDs should be named in one shared place, and every dispatch and listen site should refer to those names. Behaviour should not change.

Right now MyAlarmActivity calls MessageDispatcher.addListener(210, this) only after BleService.request(RequestData.getAlarmList()) succeeds. It removes that listener with a literal 210 in onDestroy and compares what == 210 in onMessage. RingParserImpl dispatches the same 210, and the other IDs work the same way. The dialog, the login activity and the parser each repeat their numbers by hand. Keeping these numbers in step depends on nothing more than matching literals. I want named constants on one Message class in com.midaza.ring.ble, next to BleService, because that package owns the protocol. I prefer that to an enum, since MessageDispatcher and the onMessage(int, Object) signatures take ints, and plain int constants change no API.

The values must stay exactly as they are, for example CMD_ALARM_LIST = 210, CMD_BIND_RET = 201 and CMD_BLE_ENABLED = 99, so this is purely a rename. Each file needs the import, and every add, remove, compare and dispatch site has to switch together. Any literal I miss still works, but it defeats the point, so I should search the whole project for leftover numeric calls. A useful test asserts the constant values and checks that a dispatch of CMD_ALARM_LIST still reaches MyAlarmActivity's onMessage.